When the caller's number carries a leading "+", the call screen cannot work out which of the user's own numbers the call came from. Its platform and source lookups then come back empty. A "+"-prefixed number should be matched against the user's numbers exactly like the same number without the plus.

In CallPresenter, two methods take the from-number from the view and walk the UserNumEntity list from VoipApplication.context. One returns the match's platform, the other its source. Both mean to strip "+" before comparing with TextUtils.equals, but they call fromNumber.replace("+","") and drop the result. Java strings are immutable, so fromNumber keeps its "+". A stored number without the plus then never equals it, and the lookup falls through to whatever follows the loop. The fix is to assign the result back to fromNumber in both places. Normalising once before the loop would be tidier, but reassigning in place is the smallest change. The repeat replace on later iterations is harmless because it is a no-op.

There is an edge case I should check. If the stored numbers themselves keep a "+", stripping only the caller's side would break matches that work today. A test should give a "+15550101" from-number and a stored "15550101" entry, and expect that entry's platform and source back.